The music list adapter uses the bare name `i` for the track index in the listener's trim callback and for the downloaded amount in the download progress callback. Readers and implementors can't tell what these values mean. Descriptive names are wanted, with no change in behaviour.

In `OnMusicActionListener`, `onMusicSelected` already names its index `position`, but `onMusicTrimmed` calls the same value `i`. The anonymous progress listener's `onProgress(int i, int total)` uses `i` for the amount done so far. It divides it by `total` after casting both operands to float. I'm renaming the trim parameter to `position` to match its sibling, and the progress one to `current`, which pairs naturally with `total`. These are Java parameter names, so they are not part of any method signature. Existing implementors of the interface probably need no edits, though I'll still check them for consistency.

While touching the progress line, I'm also dropping the second float cast. Casting `current` alone already makes the whole division floating-point, so the fraction stays the same, including the 30-of-120 example in the comment. A test should confirm that `setProgress` receives the same fraction as before for ordinary inputs, such as 0.25 for 30 of 120.